In the land-plot management screen, the block that parses a plot's info JSON into the area object calls `.toString()` on the results of `jsObj.getString(...)` for nearly every text field (layer, tenKhuDat, diaChiKhuDat, phapLyKhuDat, quyHoach, hienTrang, phuongAnKhaiThac, maKhuDat, soTo, soThua, tenLopBanDo). These calls are redundant, since the values are already strings. They add noise, and the field assignments read inconsistently next to `maSoLo`, which has no such call. The block should be cleaned up so every string field is read the same plain way, with no change in behavior.

Inside the JSON parsing try block, tt_khuvuc is filled from jsObj. maSoLo is set directly from getString, and dienTichKhuDat comes from getDouble. Every other text field goes through getString(...).toString(). getString already returns a String, and it throws JSONException when a key is missing or cannot be coerced, so the trailing toString() is an identity call that only clutters the lines. It also makes the setters look as if they were taking some other object type.

The fix is simply to drop the redundant toString() so all string fields follow the same pattern as maSoLo. I considered switching to optString to tolerate missing keys. That would change behavior, though. Today a missing key throws, and control lands in the empty catch. Swapping in optString would quietly fill defaults and leave the rest of the object populated, which is a separate decision from this cleanup. The same goes for the empty catch block: it swallows parse failures, but touching it is outside the scope here. The getDouble call for dienTichKhuDat stays as it is.

Edge cases: getString can never return null, so removing toString() does not open a new null path, and exception behavior is identical. A JSON null value still comes back from getString as a string, exactly as before. Nothing else in the file or in the setters needs to change, because the argument types remain String. If a test is added, it should parse a sample JSON containing all the keys and check that each field on tt_khuvuc equals the input value. It should also confirm that a missing key still ends in the catch path, just as it does now.